The constructors of ISchematicAlgoCompactTreeProxy take parameters named s, s1, s2 and authinfo, so a caller cannot tell which string is the class ID, the interface ID or the host. Across the proxy classes these names also disagree. I want descriptive names that match what is actually passed on to Dispatch.

Today the public constructor takes (s, s1, authinfo) and forwards them to super as (s, fixed interface ID, s1, authinfo). The protected constructor forwards (s, s1, s2, authinfo) unchanged. Nothing in these names says that the first string is the class ID and the last string is the host. The other proxies are no help as a guide. INgLegendProxy calls that first slot "host", and INgDiscreteFilterProxy calls it "server". So the cause is naming, not behaviour.

I'll rename the parameters to clsid, iid, host and authInfo, following the order in which super receives them. I won't reorder any arguments. Every call site passes positionally, so swapping them would silently break callers. Because only names change, the compiled signatures and the call order stay identical. The same rename goes across the sibling proxies so they all agree. No test can observe parameter names. An existing construction test should still pass, which confirms the arguments reach Dispatch in the same order.